The method and class names in the modifier registry and SIDC codec no longer say what they do, and reading the symbology node code is confusing because of it. The "cross" and "add" mapping classes read like arithmetic rather than concatenating or merging value lists. "Removed" modifiers are really blanked at one level of the hierarchy. The "SIDC modifiers" are the editable ones, and "property tree" lookups on modifier metadata return extra data. Rename these to match their behaviour and update every caller, with no change in how symbols, modifiers or hierarchies behave.

The symbology node parses its JSON property tree into a modifier registry and answers questions such as whether a modifier exists, what its possible values are and which metadata carries a default. In hasModifier and getPossibleValues it first asks modifiers.isRemoved and then modifiers.getModifier. When it reads the modifiers tree, a JSON null calls modifiers.removeModifier. Mapped modifiers are built as CrossModifierMapping or AddModifierMapping, depending on whether the JSON relation is "cross" or "add". The code works, but the names get in the way. The code's own comment says a null "removes it at this level, which hides any inherited definition", so it is not a deletion at all. It is a reset that makes the key look empty here.

I am renaming to names that follow the behaviour. isRemoved becomes isModifierEmpty and removeModifier becomes resetModifier. getModifier becomes lookupModifier, since it resolves through inheritance rather than reading a local field. CrossModifierMapping becomes ConcatenatedModifierMapping and AddModifierMapping becomes UnionModifierMapping. On the mapping, getPossibleValues(defaultValue) becomes getValidValues and getCodeMasks becomes getCodes. ModifierRegistry2.getSidcModifiers becomes getEditableModifiers, which is what the code-change path uses it for: it walks the modifiers of a temporary MilitarySymbol and copies their values. On ModifierMetaData, getPropertyTree becomes getAdditionalData.

In the codec, parseConvertedID becomes parseConvertedId to match the casing used elsewhere. toCodeMask becomes toFullCode, and what it produces from an 8-character id is passed as an argument to applyCodeMask alongside the default code, as the id's code mask. The condition that only 8-character ids yield a default code, and null otherwise, stays as it is.

I am not doing this with deprecated forwarding aliases. Doing so would leave both vocabularies in the code, and the confusion is the problem I am fixing. These are internal types, so a clean rename with every caller updated is cheaper. For the same reason the JSON keywords "cross" and "add" stay exactly as they are. Only the Java types they map to change, so existing symbology files still parse, and an unknown relation still throws the same IllegalArgumentException. ModifierMetaData.getPossibleValues keeps its name. It is used in getPossibleValues here and in the echelon lookup, and it differs from the mapping's method that takes a default value.

The rename reaches beyond this class. HierarchyBuilder reads the "hierarchy" tree and preview icon paths through the metadata accessor. MilitarySymbolUtil.getEchelonString reads "echelonStrings" the same way. Both need the new getAdditionalData name. The imports here switch to the two new mapping class names. Any other callers of the renamed registry and codec methods probably exist elsewhere in the project and still need a search before this compiles cleanly.

Since behaviour should not move, the tests should pin down the existing semantics under the new names. A modifier set to JSON null at a child level must report hasModifier false and an empty possible-values list even when a parent defines it. A "cross" mapping must still produce concatenated values and a "add" mapping the merged list. Parsing a converted id must still return null for null input where it did before. An 8-character id must still yield a masked default code and any other length null. Echelon strings and hierarchy icons should resolve exactly as before.